Nothing checks what happens when the device has no network and a user opens an in-app web page. Offline, the page should be served from the WebView cache if a cached copy exists, and still fall back to the network otherwise. It should still be asked to load the requested address rather than showing nothing. The sample page should also still load something. Without a check, a regression in offline behaviour would go unnoticed until users hit blank screens.

The existing tests in WebPagesTest drive activities through Robolectric and check things like the share platform's last shared URL. None of them cover the offline path. I expect WebShowActivity to pick its WebView cache mode from connectivity, falling back to the cache when there is no active network. That still needs a look in the activity itself, but I want a test that states the requirement whatever the current code does. I am keeping this to the test and leaving production code alone unless the test shows a gap.

To simulate no network, I get the ConnectivityManager from app and set its shadow's active network info to null. Getting a real intent matters more than building WebShowActivity directly. So I start a plain Activity, call WebShowActivity.start4 with a title and an example address, and build the page from shadowOf(from).getNextStartedActivity(). That also exercises whatever extras start4 puts on the intent.

The test should pin two things on the wb_main WebView. First, getSettings().getCacheMode() equals WebSettings.LOAD_CACHE_ELSE_NETWORK. LOAD_CACHE_ONLY would fail pages that were never cached, so it is the wrong mode. Second, the shadow's last loaded URL is exactly the address passed in, so offline mode does not swap in an error page or skip loading. I also build SampleShowActivity and assert its wb_sample WebView loaded some URL. I leave its exact address unchecked because I have not confirmed what it is. This needs new imports for ConnectivityManager, WebSettings and assertNotNull.